The note editor fragment does not build against the rest of the project. It calls image-loading and dialog-builder methods by short, unclear names that the libraries do not offer. Several view bindings point at IDs the layout does not define. The injected presenter type and the interface the fragment claims to implement do not line up with what the injector and the other screens use. The editor (text notes, checklists, sticker and background pickers, delete and archive dialogs) needs to compile and behave as intended, with calls that are readable and match the real library APIs.

Right now the fragment mixes readable code with calls I can't map to anything. On a Picasso `RequestCreator` it calls `a()`, `c()` and `d()`. On the `AlertDialog.Builder` for the delete and archive dialogs it calls `b(layout)` and `a()`. The surrounding code says what each one is for. The sticker and background helper resizes to a square of `screenWidth * parcent` and then wants the image cropped, with no fade and no placeholder. The dialog code sets a custom inflated view and then builds the dialog. So those calls become `centerCrop()`, `noFade()` and `noPlaceholder()`, and `setView(layout)` and `create()`. The `CheckListAdapter` gets the same Picasso renaming, so the two files stay consistent. `MainView` is moving its own unclear names to `FragmentTransaction`, `ItemTouchHelper` and `Unit.INSTANCE` as well.

The dialogs keep their order of calls. The builder gets its view before `create()`, and the buttons are wired on the inflated layout after that. Picasso's calls depend on each other more than it looks. `centerCrop()` needs a target size, so it only works when `resize` is also called. In the branch where `parcent == 0` there is no resize, so that branch only gets `noFade()` and `noPlaceholder()`. I keep the two branches as they are and just name the calls correctly.

Next are the view bindings. ButterKnife fails if an ID is missing from the layout. The IDs the fragment asks for (`stickers`, `back`, `leftIconImportant`, `leftIconReminder`, `leftIconFavorite`, `linearLayout`) don't match the layout's names. I bind to `recyclerViewStickers`, `recyclerViewBack`, `leftImageImportant`, `leftImageReminder`, `leftImageFavourite` and `item_layout` instead. I keep the Java field names (`stickers`, `back`, `leftIconFavorite`, `linearLayout`), so nothing else in the class has to change. The one trap is the British spelling in `leftImageFavourite` against the American field name. I'll copy the layout exactly and still need to check the layout file for each of these IDs.

For injection, the field is typed as a generic `Presenter`. The members injector writes a `NewNotePresenter` into a field, and the new `FragmentComponent` and `FragmentModule` build a `NewNotePresenter` for this fragment. I type the field as `NewNotePresenter` and keep its name `presenter`, since the injector now writes `instance.presenter`. The injector must stay able to reach the field, so it can't become private. The background adapter asks the presenter for its data through `findBackgrounds()`. I switch that to `findNotes()` because that is the call I'm routing it through on `NewNotePresenter`. I still need to check that what it returns is the background list `HorizontalListAdapter` expects with the `true`/`1` arguments, and that `selectedId` still resolves.

The class declaration changes from implementing `NewNoteView` to `ItemListener`, the listener interface `MainView` also implements. The fragment passes `this` into `HorizontalListAdapter`, so the adapter's constructor probably expects an `ItemListener`. I need to confirm that, and confirm the fragment provides every method `ItemListener` declares. I also need to look for leftover `@Override` annotations or presenter callbacks that relied on `NewNoteView`. The date and time picker listeners stay.

For tests, the most useful one is a fragment launch test that inflates the layout and binds. Any wrong ID fails there straight away. It should open a new text note and a new checklist, check that the sticker and background lists fill, then open the delete and archive dialogs and check that their custom layouts with `textDelete`, `accept` and `archiveAccept` show up and respond. A small check on the image helper should confirm the resized sticker path still crops to the computed square size, and that the `parcent == 0` path loads without resizing.